An entity that steps through the prehistoric world portal arrives standing inside the portal frame on the other side and is sent straight back. I want an entity that has just travelled to stay where it landed until its portal cooldown has run out. Only then should the portal carry it again. Without this, the return portal is unusable.

Today m_7892_ on PrehistoricworldPortalBlock checks only that the world is a ServerLevel and that entity.m_6072_() holds. It then looks up the other dimension and calls changeDimension whenever that destination exists. Nothing looks at the entity's portal cooldown. An entity that lands inside the matching portal on the other side is therefore teleported again on the very next inside-block callback. I plan to read m_20092_() first, and then call m_20091_() in every case, so that standing in the portal keeps renewing the cooldown. The teleport happens only when the entity was not already on cooldown. Renewing the cooldown on each contact, not just skipping, means an entity that lingers in the portal is held there and is not bounced once the timer lapses mid-stay. I still need to check that changeDimension, or the new entity copy it makes, starts with a cooldown, so that the arrival itself is protected.

The existing round-trip test should now first assert that the arrived entity is still in prehistoric after its first touch of the portal. It then ticks the entity 300 times via m_8119_ and touches the portal again. Only after that does it expect the entity to be back in the overworld at the same position.